Many screen tests sign in through a `login()` helper that probably lives in a shared base class such as `Shopper` or `GoodsUi`. Tests that don't extend those classes can't reuse it. Signing in as the demo user should be reachable from any test in one consistent way, so test setup stops depending on the inheritance chain.

Right now PayTest and its siblings (ShopCarFragmentTest, MyOrdersTest, AfterSaleTest, the goods tests) call an inherited `login()` before opening a screen. Some of them use its return value as the user id, e.g. `String uid = login()`. It probably comes from the shared test base classes. That ties the sign-in step to the class hierarchy and repeats it across branches of that hierarchy. I want one standalone helper, `Logins.demo()`, that returns the uid the same way, so every call site can switch over without other edits. A static helper fits better than pushing `login()` further up the hierarchy. The goods tests also move `tap` to a static import from `Taps`, in the same spirit.

In PayTest the change is mechanical. I add the import and replace both calls. The order matters in the membership test: `user()` is fetched and `surplus` set after the sign-in, and that stays as it is. I still need to check that the base-class `login()` and `Logins.demo()` seed the same user and server state. Otherwise balance-based assertions could drift.